On the product detail page, tapping the product or detail tab title while that tab is already selected leaves the scroll listener permanently ignored. After that, the tab indicator stops following the user's scrolling. Re-tapping the current tab should scroll as usual and keep indicator syncing working.

Right now both onProductTitleClicked and the web-title handler set mScrollListenerLock to true before scrolling. The only place it goes back to false is the withEndAction of the indicator animation. That animation only starts when the tapped title isn't already checked. So if the user taps the tab that is already active, nothing ever clears the lock. From then on the scroll listener probably ignores every scroll event and the indicator stops tracking position.

The simplest fix is to set the lock inside the same branch that starts the animation, so every lock is paired with the end action that releases it. Clearing the lock unconditionally after the scroll call instead would drop the guard while the indicator is still animating. One side effect: when the title is already checked, the smooth scroll now runs unlocked. The listener may react to it, but it should land on the already selected tab anyway. A test should tap a checked title, then scroll manually, and check that the indicator still moves.